Under Robolectric, each test gets a new application, but parts of the device setup carry over from the first test. Firebase, and Crashlytics with it, stays bound to the first application. Messaging keeps its stores on that application's files. The uncaught-exception handler is only set when none exists yet. Every test should start like a fresh process, so that one test's Firebase state and error handling cannot leak into the next.

Right now the device setup sets the default uncaught exception handler only when none is set. Crashlytics probably installs its own handler that wraps whatever it finds. So after the first test, the handler in place belongs to an earlier Crashlytics and application, and mine is never put back. `FirebaseApp.initializeApp(context)` on an existing default instance probably leaves the old one, with its old context, in place. I want each start to behave like a new process. So I set the printing handler every time, call `FirebaseApp.clearInstancesForTest()` before initializing, and only then initialize Firebase on the current context.

Clearing FirebaseApp is not enough, because Firebase Messaging holds its own statics that keep the first application's files. I reach `FirebaseMessaging.clearStoreForTest` and `TopicsStore.clearCaches` through reflection, since they are not public. The WorkManager reset below already uses reflection the same way. The risk is that a library update renames these members. The reflection will then throw and fail loudly, which is better than going stale without notice. The test base also needs to let in-flight backend calls and app threads finish before teardown. Otherwise a callback from one test can still hit Firebase after the next test has reset it. A test should pin down that Crashlytics and Messaging in a later test see that test's application.